Across the fragments, every view lookup is still written with an explicit cast in front of findViewById. This covers the progress bar, the retry button, the Fab, the fab sheet text items and the recycler view. The casts are redundant now that findViewById is generic and infers the target type from the assignment. The IDE and lint flag them as redundant casts, which clutters the code and the warning list. I want these lookups in HomeFragment, and likewise in the sibling fragments, to read without the casts, with behaviour left exactly as it is.

In HomeFragment, onCreateView gets the progressBarHome ProgressBar and the button_try Button by casting the result of findViewById on the inflated view. setFab does the same for the Fab, setFabListener for three TextViews (home1, home3, home4), and setRecyler for the home_recycler_view RecyclerView. The lookups that are already assigned to a plain View, sheetView and overlay, carry no cast. The casts are leftovers from when findViewById returned View. With the generic signature, the declared type of the local variable drives inference, so each cast is a no-op that lint reports as redundant.

The fix is to drop the casts and keep the declared types. Retyping locals as View and casting at use sites would make things worse, and wrapping lookups in a helper would add an abstraction nobody needs. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the inferred type. A missing id still yields null, and the listeners then fail exactly as before. This only compiles if the project builds against an API level or support library where findViewById is generic. The sibling fragments do not yet rely on that either, so the compileSdk setting is still worth a glance.

The same cleanup belongs in MahasiswaFragment, TentangPascaFragment, CekNilaiFragment, DosenFragment and ProdiFragment so the codebase stays consistent. Other activities or adapters may hold similar casts and still need a look. No new test is needed for a behaviour-neutral change. A clean compile, a lint run with no redundant-cast warnings in these files, and the existing UI flows are the meaningful checks. In particular, the retry button and the fab sheet items should still respond on the home screen.